In SubTopicAdapter, the code that decides a sub-topic's status spinner selection copies the reformatted completion date into a second local variable before comparing it with the attendance date. The extra variable adds nothing. The comparison should read directly, with behaviour unchanged, to make the date logic easier to follow.

At present the adapter declares dateBirthConvert and initialises it to an empty string. It fills it in by parsing getCompletedOn() with an MM/dd/yyyy input format, then assigns it to a separate local, dateBirthConv, and compares that with date. If they are equal it selects index 1 on holder.spinnerStatus, and otherwise it falls into the revision branch. dateBirthConv is only ever an alias, so I am dropping its declaration and assignment and comparing dateBirthConvert.equals(date) directly. This matches the similar tidy-ups elsewhere, such as the inlined "Close" label and the _24HourTime alias.

The behaviour has to stay exactly the same, including the edge case where parsing fails and dateBirthConvert is still "". The comments about the MM-dd-yyyy text match still apply and stay as they are. A test should check that a matching completion date still selects position 1, and that a non-matching or unparseable date still takes the else branch.